The two tests in BasePageViewTest each repeat the same dozen-plus lines of setup. Each one writes a lesson XML into a temporary folder, registers it with OCSManager, parses it, initialises ScreenScale, starts an activity and enters the first page. That duplication makes each test hard to read, because the lesson and the assertions are buried under boilerplate. It also means every new page-behaviour test would copy the block again. I want the shared setup in one place, so each test reads as "this lesson, then this interaction, then this expectation", with no change in what the tests check.

Right now pressingAnElementRunsItsHoverTriggerUntilReleased and aCaseComparesAnElementsAlphaAsWritten both build their page by hand. Each creates a temp directory, writes index.xml, fills an OCSItemEntity with mVersion "3" and the media path, releases OCSManager, sets the lesson list and asserts that parseLocalXml returns 0. Each then calls ScreenScale.init and sets a 985 by 625 design size, sets up a Robolectric Activity, constructs a BasePageView for page 0, sets it as the content view, calls enterPage(false) and idles the main looper. The only real difference between the two is the lesson string. The first test uses the LESSON constant and the second uses an inline XML string.

The first test also has one small difference. It passes a listener that adds each command to a local commands list, while the second passes a no-op listener. As far as I can tell the first test never reads that list, so the two setups are equivalent. I should confirm that nothing later in that method refers to commands before I drop the list. If something did, the shared setup would have to expose the listener instead.

I'll pull the block into a private static helper that takes the lesson XML and returns the entered BasePageView. It sits next to the existing down(x, y) factory and keeps the parseLocalXml assertion inside, so a broken lesson still fails loudly. I considered a JUnit @Before method, but it doesn't fit because the lesson differs per test. A parameterised helper keeps each test's lesson visible at the call site. Passing in a listener is more flexibility than either test needs today, so the helper uses the no-op lambda. A future test that needs to observe commands can add an overload then.

Behaviour has to stay identical. OCSManager is a singleton, and the helper still calls release() before setLessonList, so tests cannot leak lesson state into each other whatever order they run in. ScreenScale is reinitialised on every call, as before. The looper is still idled after enterPage, so any posted entry work has finished before the first touch. Each call still makes a fresh temp directory, so the two tests don't share files.

No production code changes. Only the two test bodies change: each now starts with one call to the helper, and the touch-and-assert parts stay as they are. Both tests should keep asserting exactly what they did. The first still checks that pressing runs the hover trigger until release, and the second still checks that the alpha comparison succeeds with the value as written. If both pass unchanged, the refactor is sound.